Every adapter exposes its items under a different accessor name, such as getTvSeriesEntity, getVideoEntity, getTagItem and tagAt. Each caller has to know which one its adapter uses. The adapter base classes are being made generic with one common item accessor. The episode selection click listener should read the clicked episode the same way every other adapter caller does.

On a click, the listener re-centers the item with scrollToPositionWithOffset. It then fetches the TvSeriesVideoEntity at that position through the adapter's own getTvSeriesEntity, and compares the entity's episode index with getSelectedIndex. ShowsSelectionListAdapter now extends BaseGalleryAdapter<TvSeriesVideoEntity, BaseViewHolder>, so the base type already returns a typed item. A per-adapter helper is redundant, and it probably stops existing once the adapter is moved onto the shared API. Other callers are switching to getItem in the same way, for example PastShowsItemSelectListener and SearchResultFragment. Keeping a special name here would leave one stray call site, so I call getItem(pos) directly.

The call needs no cast, because the generic parameter gives the entity type. The rest of the click handling stays as it is: it compares episode indices, not positions, and clicking the current episode only re-centers it without posting an event. I still need to check whether getItem behaves like the old accessor at an out-of-range position. A test should pin down that clicking another episode posts exactly one event, and clicking the selected episode posts none.